`DatabaseMetaData.getTableTypes()` returns nothing useful for the BigQuery driver today. The dispatcher does not handle that call, even though it already answers getCatalogs, getSchemas, getTables and similar calls. JDBC tools call this method to build their table-type filters. It should return a result in the standard layout, with one column TABLE_TYPE holding the value TABLE, which matches what getTables reports.

The request dispatcher in MetadataRequest switches on the method name. It builds results from comma-separated column layout constants such as CATALOGS, SCHEMAS and TABLES, using table(layout).result(). There is no getTableTypes case, so that call falls outside the handled methods. The JDBC spec says the result has a single TABLE_TYPE column. I plan to add a TABLE_TYPES layout constant next to the others, so the column name and its default VARCHAR type come from the same mechanism. Then I add a case that creates the table, adds one row "TABLE" and returns the result.

A fixed single row is enough because getTables is tested to list tables under type TABLE, and a VIEW filter should return nothing. Advertising VIEW would then be misleading. Building the result through the shared table() helper keeps the column metadata the same as in the other catalog results. It also avoids a special result class. The test should check that getTableTypes yields exactly one row, TABLE, read by the column name TABLE_TYPE.